The launch screen always loads its open-app page from a fixed production address, even in debug builds. Testers and developers cannot point that page at the test environment. The page should follow the same debug/release server choice that the rest of the app already uses.

In LaunchActivity, openAppUrl is a hard-coded string with one fixed host plus "/openApp.html". Whatever build we run, the launch H5 page comes from that single server. The rest of the app probably picks its backend through BaseConstant, which has an is_debug flag and DEBUG_URL and RELEASE_URL values. I want the launch page to follow that same switch so the two can't drift apart. I'll import BaseConstant and build the field from the ternary on is_debug, then append "/openApp.html". I'm not adding a separate launch-specific constant, because that would just be a second place that can go stale.

One edge case is the slash. I still need to check that DEBUG_URL and RELEASE_URL have no trailing slash, or the joined address will get a double slash. I also need to check that both servers actually serve openApp.html. The field is set once, when the activity is created, so it follows whatever is_debug holds at that moment. A test should confirm that each flag value produces the expected prefix plus "/openApp.html".